The patient-information view model that represents "myself" as the patient is called PatientInformationViewModel2. It sits beside PatientInformationViewModel, PatientInformationViewModel3 and PatientInformationViewModel4, so the name says nothing about its role. Anyone reading the bindings, the Koin module or the composite view model has to open the class to learn that it is the Self patient tab. It should get a descriptive name that states this role. Every binding, the DI module and each injection site should use the new name. Behaviour must not change.

The class declaration shows that PatientInformationViewModel2 is a PatientTabViewModel built with PatientDeclaration.Self, a title and an order. The Koin module creates it with the bx_myself string and option value 0. The comment there says the values 0 and 1 keep the two patient choices apart. So this is the tab for the user themselves, and a name like SelfPatientTabViewModel says that directly. The numbered suffix only adds to the confusion with the other PatientInformationViewModelN classes. I am renaming just this one for now. The others need their own look before I rename them.

This is a rename across several files. The type appears in the abstract PatientInformationBinding: the public viewModel field and the abstract setViewModel signature. DemographicsFormBinding uses it in its import, onChangePatientViewModel, the local in executeBindings, the cast in setVariable, the setViewModel override and case 10 of onFieldChange. ChildContactInfoBindingImpl refers to it by fully qualified name in case 10 and onChangeBirthInfoViewModel. PatientInfoParentBinding does the same in case 0, onChangePatientInfo and a local in executeBindings. Koin needs both the import and the factory updated. PatientInformationViewModel3 injects it as formData. The setViewModel override in DemographicsFormBinding has to change together with the abstract base, or it stops overriding.

Dirty-flag bits and local field ids stay as they are. Local field 10 still uses 1L << 10 in DemographicsFormBinding, and 0x400L in ChildContactInfoBindingImpl. Field 0 still uses 0x1L in PatientInfoParentBinding. The comments about masks and observation order stay accurate because none of that logic changes. The Koin factory keeps the same arguments, so injection by type resolves just as before. A type alias or a deprecated subclass under the old name would be possible. But nothing outside these files probably needs the old name, and keeping it would leave the confusing name in place. Layout XML or other files that name the class probably still need a search, along with any reflection or string references.

A test should confirm that Koin resolves SelfPatientTabViewModel and that PatientInformationViewModel3.formData is built with PatientDeclaration.Self and order 0. It should also check that setVariable with BR.viewModel still accepts the instance and returns true. The bindings should still refresh when the view model notifies BR._all. A clean compile will catch most missed references.